The pushNotificationAlarm branch of PushNotificationReceiver copies the progress dialog into a throwaway local just to check and dismiss it. The same kind of single-use local also appears in the quiz page listener and the quiz activity. I want that clutter removed so the code reads more directly, with no change in behaviour.

In PushNotificationReceiver, the pushNotificationAlarm branch refreshes listData.adapter and then copies listData.progressDialog into a local named dialog. It uses that local for the null and isShowing check, but calls dismiss on listData.progressDialog directly. The local adds nothing, and it is the only reason the ProgressDialog import is there. I'll make the check read listData.progressDialog directly, which matches the dismiss call, and drop the import. Both this branch and the other action branches stay as they were. I'll keep the existing comment, which still describes the condition.

Reading the field three times rather than twice changes nothing here, because the receiver uses it synchronously. A null dialog, or one that is not showing, is still skipped. The same cleanup fits elsewhere: the ProgressBar local and its import in QuizPageChangeListener, the boxed Boolean temporaries in QuizTestActivity's timer checks, and the Integer zero passed to values.put. A test should confirm that the pushNotificationAlarm action still refreshes the list and dismisses a showing dialog, and that it does not fail when progressDialog is null.